Our Lottie loading animations are told to loop by passing a bare -1 as the repeat count, with comments explaining what -1 means. Readers have to know Lottie's convention to follow it. The loop setting should read as an infinite repeat on its own, everywhere it's used.

In HomeScreen the loader view gets its animation, becomes visible, starts playing, and then gets setRepeatCount(-1). A comment above that call explains that -1 makes the animation loop until the view goes away. The same magic number appears in the conversion, crop export, swap, side-by-side and change-song screens. Lottie exposes a named constant for this, LottieDrawable.INFINITE, which stands for this -1 infinite-repeat value. Using it keeps the behaviour the same and makes the intent clear at the call site.

I'll import LottieDrawable and swap the literal for the constant in each of these files. Wrapping this in our own helper or constant would only add indirection over what the library already provides. The existing comment can stay, since the behaviour doesn't change. No new test logic is needed, but a check could confirm that the loader's repeat count is infinite after it starts.